In GUIFunctions, two local variables are capitalised like class names: the TreeMap of task components in search and the ArrayList of connections in the parent-lookup method. That breaks Java's lower-camel-case convention for locals and makes them look like types when reading the code. Rename them to conventional local names, with behaviour left exactly as it is. This is part of a wider naming cleanup.

In search, the code asks a ComponentDataManager for the "task" components, puts them in a TreeMap named ComponentList, and builds a Vector of its keys. It then copies into a new TreeMap every entry whose key contains the term, ignoring case. The parent lookup loads an ArrayList named Connections from a ConnectionDataManager. It walks through it and keeps the component1 of the last generalisation or composition link whose component2 matches the id, and returns -1 if none does. Both names begin with a capital letter, so at a glance ComponentList.get(temp) looks like a static call on a type.

I am renaming them to componentList and connections. This is a pure rename, and every use sits inside its own method: the keySet call, the get inside the search loop, and the size and get calls in the parent loop. Nothing outside the methods refers to them, and no field or parameter in scope already uses those names, so nothing shadows or clashes. The return values, the matching rules and the last-match-wins behaviour stay the same. A test can check that search still does case-insensitive substring matching on task names, and that the parent lookup still returns -1 when no matching generalisation or composition link exists.